The binding class for the packages screen resolves its child views through a helper with an unclear name, `n1.a_2.a`. That makes the lookup code hard to read and ties it to a helper nobody recognizes. The sibling binding classes are being moved onto the standard AndroidX view-binding lookup, and this one should match them. The behaviour must stay the same. Missing views are still detected in the same fixed order, and the id of the first missing view is still the one reported.

Today `PackagesBinding.bind` walks through a set of nested null checks. Before each lookup it sets `viewId` to the id it is about to look for, so a null leaves `viewId` pointing at the first view that failed. The lookups cover `buy_package_btn`, `no_packages`, `packages_recycler`, `profilePopUpLayout` and `toolbar`. Each one is done by `n1.a_2.a(rootView, id)`, and its result is cast to the widget type. For the popup and the toolbar it is kept as a plain View and handed to their own `bind`.

I want each call replaced by `ViewBindings.findChildViewById` from androidx.viewbinding, which needs its import at the top of the file. That is the call the other bindings are switching to. It has a recognizable name and it returns null for a missing child, so the null checks and the `viewId` bookkeeping can stay as they are. I'm keeping the explicit casts for now even though the AndroidX method is generic. Dropping them would be a separate cleanup, and keeping them leaves the lines easy to compare with the others. This file already uses `R.id`, unlike some siblings that also move off `R.ViewIds`, so that half of the migration doesn't apply here.

The ordering has to survive unchanged, because the error message depends on which id was set last. `PopupProfileBinding.bind` can throw from inside the chain, and that path should also behave as before. After this change, any leftover callers of `n1.a_2` in other bindings still need a check. A test should inflate the layout with one view removed and assert that the reported id is the first missing one. A second test should check that a complete layout binds every field.